When setViewPager on SlidingTabLayout is called more than once, or called with null, the old ViewPager keeps its page-change listener. Stale listeners then pile up and keep updating the tab strip from pagers it no longer shows. Rebinding should leave only the current pager listening.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh `new PageListener()` on it. Nothing ever takes the listener off the earlier pager. Each rebind leaks one more listener. If the same pager is passed again, it gets a second listener, and scroll and selection events probably reach the tab strip twice. Passing null returns early but still leaves the old listener attached. The old pager also keeps a reference back to this layout.

To unregister a listener I need a reference to it, so I am keeping one PageListener instance as a final field instead of creating one per call. Before reassigning this.viewPager, I call removeOnPageChangeListener on the previous pager when it is not null. Doing that before the null check also covers the detach-by-null case. One shared instance is enough because only one pager is ever bound at a time.

A test should call setViewPager twice on the same pager and on two different pagers. It should check that one page change fires the listener only once and that the old pager no longer drives the tabs. It should also check that setViewPager(null) detaches the listener.